Decoded text across the screens is produced through two differently named entry points: a short, unclear helper (`f5.b.a`) in some pages and `CipherUtil.decode` in others, such as the operator confirm dialog. Neither name says what kind of decoding it does, and having two of them makes the code hard to follow and easy to mix up. All call sites should go through one clearly named helper, with exactly the same strings produced for dialog titles, action labels, request keys and parameter names.

In this click listener, the confirm dialog gets its title, message prefix and two action labels from `CipherUtil.decode` over byte tables. The inner `MyClickListener` gets its request key and the parameter name paired with `item.embGuid` the same way. Other pages, such as the manager and operator edit pages and the scanner page, call `f5.b.a` for the same purpose. The project therefore has two names for what is probably one operation, and neither says what it does.

I will settle on a single method, `app.crypto.CipherUtil.decodeXorUtf8`, and point every caller at it, including this file. Keeping `decode` as the shared name is the other option the code suggests, but it is too generic next to any other helper that might live in `CipherUtil`. The byte tables passed at each call stay exactly as they are. The call to `androidx.appcompat.graphics.drawable.a_2.g` with `new byte[]{69}` builds the message differently and is not part of this rename, so I leave it alone. The same goes for `RoutePaths.build` in the operator edit page.

The other call sites have to move at the same time: the edit pages, `ScannerPage` (including its static initializer) and probably more. After that, I still need to check whether the old `decode` and `f5.b.a` are used anywhere else, before removing them or leaving thin delegates. A test should check that the new method returns the same string as each old entry point for the same input, including an empty array. A dialog or request built here should also end up with identical title, labels, request key and parameter name.